The ask-and-answer adapters each open the answer web view with a bare request code of 10. The activity result handler in AskandAnswerActivity matches that same literal to replay the back slide animation. Replace the duplicated magic number with one shared, named request code, so the launch sites and the handler cannot drift apart.

Right now MyAnswersListAdapter calls startActivityForResult with a literal 10 in two branches: the plain answer view and the "more" expansion. Several sibling adapters do the same, including SearchListAdapter, ExpertAnswerAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, QuestionScreenListAdapter and AnaQuestionDetailAdapter. Separately, AskandAnswerActivity.onActivityResult checks requestCode==10 to apply the reverse slide transition. Nothing ties these numbers together, so if one site is edited, the returning transition silently stops applying.

I'll use a single constant in CommonConstants, WEBVIEW_ACTIVITY_REQUEST_CODE, with the same value. A per-class private constant would just duplicate the problem across files. Every adapter launch and the handler comparison should reference it, and each file needs the CommonConstants import if it doesn't already have one. The value can stay 10, since it doesn't collide with request code 1, which the filter branch uses. That keeps behaviour identical, and any test only needs to confirm that returning from the web view still hits the overridePendingTransition branch. SimilarQuestionListAdapter has a comment mentioning code 10, which probably deserves updating.